The deduction item model uses names that don't match what its data is. The field called `required`, with the comment "是否指定扣分", actually holds the IsAutoDeduct flag, meaning whether the deduction is applied automatically. The field called `remark`, commented as a note, holds the Sound value, the voice file that is played for the deduction. The item code comment also misdescribes it: the code is the exam item the deduction belongs to. Callers that play audio have to call `getRemark()`, which is misleading. The names and comments should say what the data is.

Today DeductItem has a boolean `required` and a String `remark`, with matching getters and setters, and it writes them to a Parcel. The data shows these are misnamed. The DAO fills `required` from the IsAutoDeduct column and `remark` from the Sound column. The XML parser sets them from the IsAutoDeduct and Sound tags. The two audio completion listeners pass `getRemark()` straight to the play methods as a file path. The values are right; only the names and comments are wrong, and the comment on itemCode also doesn't say that it is the owning exam item's code.

I will rename `required` to `autoDeduct` (`isAutoDeduct`/`setAutoDeduct`) and `remark` to `sound` (`getSound`/`setSound`), and fix the three field comments. Keeping the old names and only changing the comments would leave every caller reading `getRemark()` to get a file path, so a real rename is better. The Parcel format must not change: the constructor reads a byte that becomes true only when it is 1, then sound, then itemCode. writeToParcel writes 1 or 0, then sound, then itemCode. That order, with sound before itemCode, stays the same, and I only update the doc comment to name sound. This is a purely mechanical rename.

Every caller has to move with the rename. That means the DAO's toDeductItem and insert code, where I'll also drop the now-redundant Sound↔Remark pairing from the mapping comment. It also means the parser's Sound branch and its context comment, and both completion listeners. Other files probably still call the old accessors, and since the old methods go away, the compiler will flag any I miss. A parcel round-trip test should check that autoDeduct, sound and itemCode come back unchanged. A DAO insert-then-read test should check that Sound and IsAutoDeduct map to the renamed fields.